The help detail screen has several problems that get worse the longer it is used. Voice clips leave media players open, so each time a row is shown another player is leaked. Rows in the event timeline keep the wrong look once they are scrolled and reused: a row that was first keeps the blue highlighted number, the connector line stays hidden, and a row without voice clips shows the clips of an earlier row. Accepting a help request also crashes when the server returns no data. The screen should show each row correctly, free its media resources, and cope with an empty response.

Right now both voice adapters, the top-level list and the nested list inside each timeline row, create a MediaPlayer on every bind. They call setDataSource and prepare, then read getDuration for the seconds label (the top-level list also logs it), and never release the player. Every bind keeps a native player alive, so fast scrolling or reopening the screen builds up player instances. When prepare throws an IOException the code still calls getDuration on an unprepared player. That is an illegal state, and the value it returns is not meaningful.

I'll keep the per-bind prepare for now. Moving duration reading off the main thread or caching it is a bigger change than I want here, even though the comment already points out the cost. I'll read the duration into a local int that starts at 0, and only inside the try block after prepare succeeds. Then I release the player whatever the outcome, and the label and the log both use that local. On failure the row reads "0s", not garbage. Integer division by 1000 stays as it is, so 4500 ms still shows "4s", which matches the existing comments.

The timeline adapter has the usual RecyclerView recycling bug. Position 0 sets the blue circle background and white text, and the last position hides recy_line. No branch puts either one back. A recycled holder that was once position 0 or size-1 keeps that look in any other slot. Restoring the line is simple: set it visible in the else branch. The number badge is harder, because I don't want to hardcode the default drawable or color, since those live in the layout. So the first time a TextView is bound I store its original background and text ColorStateList in its tag, and in the non-first branch I put those back. I need to confirm nothing else uses the tag on recy_timeline_nub_tx. setBackgroundDrawable is deprecated, but it works on every API level this support-library code probably targets. One risk is that the saved Drawable instance is shared when it is set again. That is fine here because it always goes back onto the same view it came from.

The nested recy_timeline_mic_recy gets an adapter only when the row has voice files. A reused holder for a row with none still shows the old adapter's clips, so the missing branch should clear it with setAdapter(null). I should check whether that RecyclerView's visibility is also switched somewhere. Clearing the adapter is enough to stop stale content from showing.

In the accept-help callback, the code goes on to build an Intent for StayWith2Activity from t's data after super.callback. If the request fails or the body has no data, that throws a NullPointerException. I'll return early when t or t.getData() is null. The base callback probably already shows error feedback, so skipping navigation quietly should be fine, but that needs a look.

Tests should check these points. A timeline with several entries, scrolled so holders get reused, shows the blue badge only on the first row and hides the line only on the last. Rows without voice files show no nested clips. A voice file that fails to prepare shows "0s" and does not crash. Players are released, which shows up as no growing count of MediaPlayer instances. A null or empty accept response leaves the user on the detail screen and does not crash.